The key-derivation code in FiscalCopy and similar classes builds a new HashMap before every call to deduceKey, then throws it away when the call's result is assigned. Those allocations are dead and make readers think the map is reused. The code should just hold whatever deduceKey returns.

Right now servletHm is declared with a new HashMap, and the code makes another new HashMap before the second and third deduceKey calls. Each of these maps is overwritten at once by the map deduceKey returns, so none is ever read. The value of servletHm always comes straight from deduceKey(taxpayerno, fcardno, 10 or 20) or deduceKey(machineno, fcardno, 10). I will leave servletHm declared but not assigned, and assign it from deduceKey each time. The compiler's definite-assignment check still holds, because the first assignment happens before the first get. Nothing changes in behaviour: the same keytypes go in, and the same "user_card_key" and "fiscal_card_key" lookups come out.

The same pattern appears in the applets, Test1, SmartCardTest and SmartCard01, so they need the same cleanup. In TYUcReadlet the declaration can simply start from the first call. No new test is needed. The existing runs should still print the same damk, level2key and fiscalkey values.